When I block or unblock a category in the category block list and the request to the server fails, the row keeps showing the new state even though the server still has the old one. The list then misleads the user about which categories are blocked. On failure, the row should go back to the state the server still holds.

In the adapter, onItemClick flips the item's isActive before the POST goes out. The request is sent with the category id and the block flag, and its error listener, hideProgressOnError, only hides holder.loadingLayout. So a failed request leaves the local isActive out of step with the server. The success path needs no change, because the response is not read and the optimistic value is already right.

The fix is to undo the optimistic change on error. I need the category id and the isBlock value inside the error callback, so I pass categoryLiveId and isBlock into hideProgressOnError. There I find the item in items by categoryId and restore it. A Bloqueada value of 0 was sent for a row that was active, so the old state is isActive equal to isBlock == 0. I look the item up by id rather than trusting the holder or position, because rows may be recycled while the request is in flight. Then notifyDataSetChanged lets getView restyle the row.

If no item matches, the find quietly does nothing. A test should fail the request and check that the row returns to its previous isActive value and styling.